The grammar exercise screens, the modal-verbs one among them, cast every findViewById result by hand to LinearLayout, ImageSwitcher, ImageView or TextView. With the generic findViewById these casts are redundant. They add noise and they trigger "redundant cast" warnings. The view lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In zModal, onCreate fetches the start and clear LinearLayouts, the ImageSwitcher switcher, the hint ImageView and the hint TextView. Each one goes through an explicit cast. The score-refresh code fetches the all, err and result TextViews the same way. findViewById now infers its return type from the assignment target, so each cast only repeats the declared type. I drop the casts and keep the declared variable types, including final on textHint, so the inferred type is still LinearLayout, ImageSwitcher, ImageView or TextView. The switcher field keeps its declared type, so that assignment infers correctly as well. Turning the variables into plain View would have forced casts elsewhere, so I am not doing that.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException where the value is assigned, just as it does now. Removing the last explicit ImageSwitcher cast could make an import look unused, but switcher is probably declared with that type, so I'll check imports rather than assume. The same cleanup goes across the sibling screens (zComparative, zConjugations, zPronouns and others), so the lookups are consistent everywhere. There is no logic to test. The check is that the project compiles with the redundant-cast warnings gone and that each screen still opens, switches its image and toggles the hint.